The crimson nylium slab and its sibling block classes cast each registry lookup to Block explicitly, even though the registered objects already have that type. The casts are noise, and they keep an otherwise unused import alive. The calls should read plainly, with behaviour unchanged.

In CrimsonNyliumSlabBlock, randomTick passes the netherrack slab to NyliumVariantBehaviour.randomTick as the reversion target, wrapped in a (Block) cast. The Block import appears to exist only for that cast. The registry holder for NETHERRACK_SLAB probably already yields a Block subtype, which would make the cast redundant. I drop the cast and the import rather than narrowing the holder's declared type, because callers may depend on the broader type. If the holder's get() returns something wider, removing the cast is a compile error, so the compiler will tell me at once.

The same pattern appears in the trapdoor, fence, fence gate, button, wall, stairs and pressure plate variants, the horn coral door's supplier, and a showcase check. They should all change together. Any file still using Block elsewhere keeps its import. Reversion needs no new test, since its runtime behaviour does not change, but a clean build is the real check.